On the lock screen's numeric keypad, the two word keys (delete and clear, at positions 9 and 11) come out far larger than intended, often bigger than the digits. They should use the smaller size defined by the tv_sp_24 dimension so the keypad looks balanced on every screen density.

In LockedActivity, the keypad setup calls keyView.setTextSize with the value from ScreenDensityUtil.getPix(mContext, R.dimen.tv_sp_24) for positions 9 and 11. The one-argument setTextSize treats its number as scaled pixels. getPix probably returns a size already converted to pixels for the device, so the text ends up scaled twice. On high-density screens that inflates the word labels well beyond the intended size, which defeats the comment's aim of making them smaller than the digits.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That means importing android.util.TypedValue. I could instead pass the raw sp number, but that duplicates the dimension resource and bypasses ScreenDensityUtil, so I keep the resource lookup and only correct the unit. It is worth checking whether getPix is used with setTextSize elsewhere in the same way. A test should confirm that keys 9 and 11 report a pixel text size equal to the resolved tv_sp_24 dimension, on more than one density.